AppStartTest's launcher check becomes order-dependent now that other Robolectric tests share singletons and stored state. If a test that seeds a logged-in user or stored activities runs first, launching CalendarView may not route to WhaleLoginView. The launcher check should start from a clean, logged-out state whatever runs before it.

In AppStartTest, the launcher part builds CalendarView with Robolectric, takes the next started activity and expects WhaleLoginView. That only holds when nobody is logged in. Other tests in the suite seed a login, grant permissions, register a text speaker and write activities through ActivityDao. Anything kept in a static or singleton, such as the login state or the CbAlarmManager instance, can probably outlive one test and leak into this one. So the launcher might skip the login screen depending on test order.

I call TestState.forgetEarlierTests(), the same reset the new search and clock tests call first. I place it after the CbAlarmManager client-count check and before building the launcher. That way the check still sees the clients that app start registered, and only the launcher runs from a clean slate. Whether the reset also clears those alarm clients still needs a look. The test should pin down that a fresh launch, even when run after a test that stays logged in, always opens WhaleLoginView.